When the second page of the connect list loads, the first page's rows vanish. The page-2 rows replace everything, so the list shown and the cached copy hold only page 2. Page 2 should add to page 1, so the view shows both pages together.

Right now the pagination callback handles pageNO == 2 specially. It clears mConnectListData and fills it with the rows from mConnectListModel.getResponse().getData(). It then passes that list to mConnectView.updateConnectPaginationData with the replace flag set to true, along with getTotalCount(). Per the comment, the cache is also saved at this point. Clearing first throws away the first page's rows, so both the view and the cache end up holding only page 2. Later pages avoid this because they append and send only the new rows.

The smallest fix is to stop clearing and keep everything else. The page-2 rows get appended to the existing list, and the whole combined list still replaces the view's list. That keeps the view and the cache in step. I keep the replace path because the view probably expects a full list on page 2.

I'm not sure mConnectListData always holds exactly page 1 at this point. A refresh that doesn't reset it could produce duplicates, and that still needs a look.

A test should load page 1 and then page 2. It should check that the view receives page 1 followed by page 2, with the replace flag true, and that the cached data matches.